Visibility calls throughout the app pass bare integers (0 and 8) to setVisibility, and comments have to explain that these mean visible and gone. That makes the show/hide logic hard to read and easy to get wrong. Use the named View visibility constants everywhere instead, so the intent reads directly.

In NoticeTask, the branch that handles the loaded VideoCategoriesFragment hides progressBar with setVisibility(8). It then sets emptyView to 0 when loadedItems is empty and to 8 otherwise. A two-line comment spells out that 0 means VISIBLE and 8 means GONE. The same raw literals appear in TaskRunnable, NewsFragment, RadioFragment, StationAdapter, ViewAndAdUtils, PanelSlideHandler and others. So I want to fix this across the codebase, not in one file only.

The values must stay identical, because View.VISIBLE is 0 and View.GONE is 8. That means I swap the literals for the constants and nothing else. I leave the if/else shape and the isAdded guard as they are. The comment keeps its meaning but drops the numbers, which become redundant. View is already referenced here, in the emptyView local, so it is probably already imported. Other files need checking for that import. No behaviour changes. A test would only confirm that the empty view is visible with no items and gone otherwise, and that the progress bar ends up gone.